On the scan-code order screen, a photo taken with the camera can be lost when the system kills and recreates the activity while the camera app is open. The result arrives without the path the picture was written to. Also, the location client is never released when the screen closes. Photos should survive recreation, and the location client should not leak.

Today ScanCodeOrderActivity keeps mTempPhotoPath only as an instance field. The camera is launched with that path. If the process or activity is torn down while the camera runs, the new instance that receives the result has a null mTempPhotoPath. It then cannot find the file. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "mTempPhotoPath". This is the same approach the other photo-taking screens get, so they stay consistent. A null path simply round-trips as null. A test should recreate the activity between launching the camera and delivering the result, then check that the path is still set.

onDestroy currently unregisters from EventBus but leaves mLocationClient running. I'll call mLocationClient.onDestroy() there, as the other map activities do. This assumes the client is always created before destroy. That is probably true for this screen, but it still needs a look, because no null check guards the call.